On the points screen, the status bar is meant to be fully transparent when the page is at the top and when the screen first sets up its status bar. It currently shows an unintended faint color, so the header image does not blend cleanly into the status bar area.

In MyPointsActivity, both the scroll handler's scrollY <= 0 branch and setStatusBar() pass android.R.color.transparent to StatusBarUtils2.setStatusBarColor. That value is a resource ID, not a color. setStatusBarColor probably treats its second argument as an ARGB int, the same way titleBar.setBackgroundColor(0) and the 0xFFFFFFFF tint next to it do, so I still need to confirm its signature. If it does, the resource ID's bits are read as a color. That gives a color with a tiny non-zero alpha instead of true transparency.

I could resolve the resource with a context color lookup, but a literal color constant is simpler, and it matches how the rest of the method passes raw ints. So I am switching both calls to Color.TRANSPARENT. I need to make sure android.graphics.Color is imported in this file. A check should confirm the window's status bar color is exactly zero at scrollY <= 0 and after setStatusBar().